Request classes such as FindUserGroupsForUserRequest each carry their own hand-written static Builder, duplicating the class's setters and adding code to maintain in every request type. The goal is to drop these per-class builders so that request objects are built only through their constructor and setters, which leaves the request API smaller and consistent.

FindUserGroupsForUserRequest extends PagedRequest and already has a userId field with getter and setter, plus equals/hashCode covering super and userId. It also exposes a static builder() and a nested final Builder holding offset, limit and userId. Its build() only news up the request and calls setOffset, setLimit and setUserId. Its but() copies that state into a fresh builder. So the builder adds nothing the setters cannot do. The same pattern repeats across ChangeUserAvatarRequest, FindAssignedCharacteristicTypesRequest, FindRelationTypesByNameRequest, FindViewsRequest, FindJdbcDriverRequest and probably more. Removing them all together keeps the request classes uniform.

I delete both builder() and the nested Builder outright rather than deprecating them. Any caller of FindUserGroupsForUserRequest.builder() stops compiling, so I still need to search for those calls in services, resources and tests and rewrite them with new FindUserGroupsForUserRequest() plus setters. One edge case: the builder defaulted offset and limit to 0 unless set. Rewritten callers should set the same values they passed before and no others. Tests should confirm that a request built with setters keeps userId, offset and limit, and that equals/hashCode still treat two such requests as equal.